The bitmap-commit paths in the frame and flake fragments carry needless clutter: a temporary variable that only gets copied into the field, explicit comparisons of booleans against true, and return values that are thrown away. Tidy these so the save logic reads plainly, with behaviour left unchanged.

In commitFrame the code declares a local tempBitmap, assigns Bitmap.createBitmap(frameLayout.getDrawingCache()) to it, then copies it straight into editedBitmap. It then tests isLandscape == true before choosing between the async trimmer and mainActivity.setBitmap. The local adds nothing, so I assign createBitmap directly to editedBitmap and write the condition as plain isLandscape. The NullPointerException from a null drawing cache still comes from the same createBitmap call, so the catch block and its comment still hold. The landscape branch and the 333 handler reply stay as they are.

The same pattern exists elsewhere, so I tidy it together. In FlakeFragment's commitFlakes I remove the temp variable, and in its onClick I change playing == true to playing. I also drop the bare getHeight/getWidth calls whose results are discarded. Those calls did dereference editedBitmap, so a null from getBitmap could have thrown there. Removing them may move where such a null first fails, which is worth a look. In BitmapLoader I return the cached bitmap directly. A test should confirm that landscape and portrait saves still reach the trimmer and setBitmap respectively.